Every presenter subscribes its network requests through a shared base-presenter helper called requestRootFocus(). The name suggests it moves UI focus, but it is really what hands each request its subscriber. That misleads anyone reading the loading code in EmergencyPlacePresenterImpl, RegisterPresenter, LivePresenter and the rest. The helper should carry a name that says what it does, with no change in behaviour.

In EmergencyPlacePresenterImpl, loadCommunities, loadPlaces and loadDetail each chain a repository call with doOnSuccess into a private handler (handleCommunities, handlePlaces, handleDetail) and then pass requestRootFocus() to subscribe. The same pattern recurs in the review, supervise, report, instrument, live, danger and register presenters, sometimes written as this.requestRootFocus(). Whatever that method returns is what subscribe receives, so it is the observer for the request. Its current name says nothing of that, and it reads as if the call asked for view focus. I rename it to createObserver() and update every call site. I keep the method's body and return type as they are, because this is meant to be only a clearer name. A wrapper that keeps the old name alongside the new one would leave two names for one thing, so I won't add one.

The declaration in the shared base presenter has to change too, along with any subclass that overrides it or calls it outside these loading methods. I still need to search the whole project for those, including the this.-qualified calls. A clean compile with no remaining references is the main check. Beyond that, a presenter test should confirm that a successful response still reaches its handler through doOnSuccess, and that errors still arrive at the same observer.